The location package's client builder still points at opaque types like yb.a_2.a_3, zb.d_2, zb.i_2 and ac.e_2, with an override named d. Nobody can tell what it builds or from what. It should use the readable Play services API types and method names, matching the rest of the package, so it is easier to follow and maintain.

ClientBuilderFactory extends yb.a_2.a_3 and overrides d. That method takes a context, a looper, an ac.e_2 settings object, an options object, a zb.d_2 callbacks object and a zb.i_2 failure listener. It casts the options to yb.a_2.d_2.a_3 and returns a new LocationClientImpl. The behaviour is trivial, but the names hide what is going on. The rest of the package is moving to Api, Api.ClientKey, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and FusedLocationClient already passes this factory into new Api(...). So the builder has to become Api.AbstractClientBuilder with buildClient returning Api.Client, or it will no longer fit that constructor. LocationClientImpl's constructor now takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, so the parameter types must match it exactly.

I keep the cast of options to Api.ApiOptions.NoOptions even though the result is unused. FusedLocationClient passes Api.ApiOptions.NO_OPTIONS, and the cast keeps the contract explicit. Renaming the override is only correct if buildClient is the abstract method on Api.AbstractClientBuilder, so I need to confirm its exact signature. A test should build FusedLocationClient and check that the API produces a LocationClientImpl under CLIENT_KEY.